SpeechPlayer reports the outcome of a `speak` request through a callback type with an unclear name, `j_2.d_2`. Its methods are just `a` and `b`. Because of that, a Flutter method-channel handler cannot hand its own reply object straight to `speak`, and nobody reading the code can tell which call means success and which means failure.

`speak`, and the pending-callback getter and setter, should take Flutter's `MethodChannel.Result`. The result codes and messages Dart already receives must stay the same: SPECK_END on completion, and SPECK_ERROR or FAILED with their messages on failure. A plain `Result` implementation should be enough to exercise it in tests.

Today SpeechPlayer keeps one static pending callback, `playCallback`, typed as `j_2.d_2`. The listener notifies it in four places. The end-of-stream path sleeps 150 ms and calls `a("SPECK_END")`. The timeout and unknown events call `b("SPECK_ERROR", "播放异常", ...)`. The error listener calls `b("FAILED", "播放异常", "未知错误")` before ending the handle. Each path clears the callback after notifying. While the callback is non-null, `speak` ignores new text. The getter, setter and `speak` all use the same odd type, which comes through the `Y0.j_2` import.

The trouble is that type. Its meaning is unclear from the name, so the one-argument `a` and the three-argument `b` are only readable by their arity. A channel handler holding a `MethodChannel.Result` cannot pass it in without some bridge. A test cannot supply a simple recording object either.

I will replace the type everywhere it appears in this file with `MethodChannel.Result` and drop the `Y0.j_2` import. The one-argument call becomes `success`, and each three-argument call becomes `error` with the same code, message and details strings. I could leave the field alone and wrap a `Result` in an adapter at the call site, but that keeps the opaque type at the centre and adds a layer. Changing the signature is smaller, and it makes the four notification sites say what they mean.

The behaviour around the callback must not move. Each notification still happens at most once, because every path checks for null, notifies, then sets the callback to null. The error path still notifies before ending the handle. The end path still waits its 150 ms and also clears the audio cache. Empty text still returns early, and a second `speak` while one is pending is still ignored. Every caller of `speak` and `setPlayCallback` now has to pass a `MethodChannel.Result`, so the method-channel side that dispatches to SpeechPlayer probably needs its argument types updated and still needs a look.

A Robolectric test with a recording `Result` should pin this down. Empty text should leave no handle and no callback. A real text should store the callback without answering it. A second `speak` with a different callback while the first is pending should leave the first in place. Feeding two result chunks and then the end event should play the joined bytes and answer `success("SPECK_END")`. It should also leave both the callback and the cache null. A timeout event should answer `error("SPECK_ERROR", "播放异常", "播放超时")`. The error listener should answer `error("FAILED", "播放异常", "未知错误")`. Each test resets the static state before and after, since it otherwise leaks between tests.